The download and video-progress callbacks in the feed ad wrapper take parameters named l, l1, s and s1. Nobody reading the code can tell which number is the total size and which is the bytes received so far, or what the two strings hold. That makes the progress percentage and the -305 error message hard to check or change with confidence. The parameters should have names that say what each value is. The progress reported to listeners, the status codes and the error text must stay exactly as they are now.

Today the anonymous listeners in FeedAdImpl use placeholder parameter names. In onDownloadActive, onDownloadPaused and onDownloadFailed, downloadProgress is computed as percentOf(l, l1). onDownloadFailed builds the -305 LoadAdError from s + ":" + s1 + getAdType(). onDownloadFinished takes (long l, String s, String s1). onInstalled takes (String s, String s1). onProgressUpdate takes (long l, long l1). The comments already talk about byte counts and about "both SDK strings", but the names never say which is which, so a reader has to go and look up the listener interface. That is the whole problem. The logic itself is not in question here.

I want to rename the parameters to match the order the listener interface probably declares. For the download callbacks that is totalBytes, currBytes, fileName and appName. onProgressUpdate becomes current and duration. The alternative is to add a comment on each callback, but comments drift away from the code, and a parameter name sits right where the value is used. These names are local to each override, so nothing else in the project can depend on them, and no other file needs to change. I am deliberately leaving the argument order in the percentOf calls and the error-string concatenation unchanged, so that behaviour stays identical. I still need to look at percentOf's own parameter names to confirm that passing totalBytes first is what it expects.

Since this is purely a rename, the main check is that the file compiles and every overridden signature still matches the interface. A test would pin down what already holds. Given fixed byte counts, onDownloadActive should set status 11 only when the status is not already 11 and report the same downloadProgress as before. onDownloadFailed should produce error -305 with the same "fileName:appName" text followed by the ad type, as in the existing "name:app2" example. The finished and installed callbacks should still set statuses 44 and 55.